The legal-entity address lookup in this DAO is broken in two ways. When no optional filter is supplied, the generated WHERE clause starts with a stray AND in front of the HIST_NAV_IND check, which gives invalid SQL. When rows do come back, every entry in the returned list reflects the same data instead of its own row. Callers need valid SQL for every filter combination and one distinct, correctly populated cargo per row.

The method builds whereClause from optional conditions and sets joinClauseRequired to true once one of them has been appended. The HIST_NAV_IND IN ('S','P') condition is then always appended with a hard-coded leading AND. When no optional filter applies, the clause starts with that AND, which is invalid SQL. I'll append AND_CLAUSE only when joinClauseRequired is true and drop the leading AND from the literal. That matches how the earlier conditions seem to be joined, and it is simpler than trimming a leading AND after the fact. I should check that AND_CLAUSE already carries its own spacing.

The second problem is in the result loop. A single PmLegalEntityAddressesCargo is created before the loop, and each non-skipped row is populated into that same object and added to resultList. The list therefore holds repeated references, and every entry shows the last row written. I'll create a fresh cargo inside the flag == false branch before the ObjectPopulator runs, and keep the outer declaration so the variable stays in scope. The flag handling is unchanged, so with row types other, PA, MA the list should still have size 2. A test should assert those two entries are distinct objects with differing field values, and that the SQL is valid both with and without the optional filters.